StorageManager2 is wired to the wrong helper classes. The subscription registration runnable it hands to the `ah` executor comes from an unrelated account-menu package. `postCallback` takes parameter types that the runnable it builds does not accept. One import, `cy`, points at the wrong package. Posted callbacks should reach their observer reliably, first "loading" and then the result or failure, and registration should still run later on the `ah` executor.

Today `subscribeWithBackground`-style registration builds an `accountmenu.c_2` with (this, c, callback, 11, null) and executes it on `source` cast to `ah`. That class has nothing to do with storage subscriptions. The tiktok `ae` is already imported here and is probably the intended runnable, though I still need to confirm it has that five-argument constructor and handles kind 11. `postCallback` declares its provider and observer as `f.c_2` and `f.a_2`. The `concurrent.f_2` runnable it builds now takes a future-providing object and a result observer instead. So I change the parameter types to match `f_2`, and callers of `postCallback` probably need a look so they pass the new types. The `cy` import moves from the tracing package to `com.google.m.r.a`, alongside `aq`. I still need to check every use of `cy` in this class against that type.

I keep the flow itself as it is: the registration is still deferred to the `ah` executor, and the posted runnable is still wrapped by `dc.h`. A test should pin down several things. The observer gets `onLoading` before the provider's future is requested. On success it gets `onSuccess` with the value. An `ExecutionException` is unwrapped to its cause for `onFailure`. A cancellation is reported through `onFailure` as well. All result delivery happens on the mixin's `source` executor.